The pull-to-refresh widgets each do their own dp-to-pixel math through a protected `dp()` helper on the frame layout. The project already has a shared display utility for that conversion. The widgets should use the shared conversion so sizing stays consistent, and the duplicate helper should go away.

Right now `PtrFrameLayout` defines a protected `dp(float)` that multiplies by the display density and rounds by adding 0.5f. It uses this for the footer padding of 12 and for the fallback header height of 60 in `headerHeight()`. The subclass `PtrClassicFrameLayout` calls the inherited `dp(60)` to set the header's minimum height. I want both classes to go through `DisplayUtil.dip2px(getContext(), …)` instead and then delete `dp()`. I could keep `dp()` as a thin wrapper, but that would leave two entry points doing the same thing.

Because `dp()` is protected, removing it breaks any subclass that calls it. The classic layout is one, so I update its header minimum height in the same pass. Other subclasses, if any exist, still need checking. I'm also dropping `isRefreshing()`, so I need to search for its callers before removing it. I haven't confirmed that `dip2px` rounds the same way `dp()` does, so that needs a look. A test should assert that the header minimum height, the footer padding and the fallback header height come out in pixels exactly as before at a couple of densities.